The view-model initializer code is hard to read and awkward to call from ordinary Java or Kotlin. It depends on types with opaque names such as b0_2, l_2 and g_2 instead of the real ViewModel, Function1 and Intrinsics types. The initializer should be written against the standard lifecycle and Kotlin types, so callers can pass normal lambdas, tests can build ViewModel subclasses directly, and the behaviour stays the same.

ViewModelInitializer currently bounds T by b0_2. It holds the initializer as an l_2 of CreationExtras to T and null-checks its arguments through g_2.e. What these names stand for is unclear from the names alone. Their use (a bound on the created model, a single-argument function, a parameter null-check) probably matches ViewModel, Function1 and Intrinsics.checkNotNullParameter. I am switching to those real types so the class can be read and used directly. That means the initializer field, the constructor's initializer parameter and getInitializer all become Function1-typed. The unchecked cast that drops the wildcards stays, since InitializerFactory still checks the result with instanceof before using it.

The rename has to move with its callers. InitializerFactory needs to call invoke instead of e, compare classes with Intrinsics.areEqual, and return ViewModel. MutableCreationExtras has to use the same Intrinsics checks. Other files still referring to the old names need a look. A test should pin down several things. The last matching initializer builds the model from the extras. A missing initializer, or a null from the last match, throws IllegalArgumentException naming the class. MutableCreationExtras copies its initial map, and set adds or replaces keys.